The home screen's product collector should accept a product list that may contain null entries, since the product flow feeding it can emit gaps. Only real products should count toward the under-three visibility threshold. The dependency on the old list helper should go, in favour of the standard library.

Right now ProductListCollector takes a Flow<List<Product>>. Inside collectLatest it calls ListUtils2.visibleItems on each list, shows binding.products when fewer than 3 items come back, and hides it otherwise. The upstream flow now needs to carry List<Product?>. I also want the collector off ListUtils2, the same way FirstProductDialog moves to firstOrNull. I'm changing the parameter type to Flow<List<Product?>> and counting with filterNotNull(). That way nulls never count toward the threshold, and I need no helper whose exact filtering I'd otherwise have to trust. One thing still needs a look: if visibleItems also dropped products for reasons other than being null, the count moves from that filter to a plain null filter. I'll check its definition before removing the import.

The threshold and the two visibility outcomes stay the same: VISIBLE below 3, GONE otherwise. collectLatest keeps only the newest list. Whatever builds this collector must pass a flow of nullable products, so its call site in HomeFragment or the view model has to change along with it. A test should emit lists mixing nulls and products and check the count. For example, two products plus several nulls should show the view, and three non-null products should hide it. An empty list should show it.